Variables holding the LifecycleManager are named inconsistently across the codebase: client, m, config, errorReporter, sessionProvider and others. Those names suggest roles the object doesn't play, which makes the code harder to follow. Each field and parameter of that type should be named after the type, and nearby vague names should become descriptive, with no change in behaviour.

In ConfigPoller the static LifecycleManager field is called client, and the constructor takes a parameter of the same name plus a callback called cb. It stores both, then checks the callback, calls onResult and checks isReady to decide whether to start polling. I want to rename the static field and the constructor parameter after the type, and rename cb to callback so it matches the existing callback field. Because the parameter shadows the static field, the assignment must stay qualified as ConfigPoller.lifecycleManager. The callback assignment keeps its this. prefix. The control flow stays exactly as it is.

The field is static and package-visible, so any other code that reads ConfigPoller.client probably needs updating in the same change. The same rename applies to the fromJson helpers, the client factory, ActivityTracker2, AttributeCollector and AdapterViewHooks. Since this is a pure rename, the check is that everything compiles and the existing tests still pass unchanged.